Two methods in this action-mode class, e() and i(), use temporary locals and if/else branches just to return a value. That makes simple logic hard to read. They should read as direct returns, and behaviour should stay exactly the same, including the g()/h() pairing and null handling.

Right now e() calls this.c.g() and then, inside a try, stores the result of this.d.a(this, this.c) in a local. It calls this.c.h() in the finally block and returns the local afterwards. i() declares a View local, fills it from this.e.get() when this.e is not null and with null otherwise, and then returns it. Both work, but the locals add nothing. A cleanup of redundant casts is going on in the activity classes.

I can return straight from inside the try in e(). The finally still runs this.c.h() on both the normal and the exceptional path, so the pairing noted in the comment and shared with d() is kept. For i() a conditional expression returning (View)this.e.get() or null says the same thing. The cast stays because the element type of this.e is probably not View. this.e.get() may itself return null once the referent is cleared, and callers already have to handle that.

A test should check that h() still runs after g() when d.a throws. It should also check that i() returns null when e is null.